In every animal feeding scene, a food item that is being dragged stays stranded wherever the finger was if a vertical swipe interrupts the drag. It should snap back to its slot. Separately, leaving a scene frees its resources but not its sprite batch, so native memory piles up over repeated visits.

In the touch-drag handling, when the vertical offset from touchDownY passes the threshold in either direction, the code starts or stops the scroll, clears choose and calls setChose(false) on eatList.get(id). It never returns the item to where it came from. If choose was true, the item keeps whatever position the drag last gave it. I plan to reset the item to startX and y 150 in both the up and down branches, and only when choose was set, so items that were not being dragged stay where they are. I should confirm that 150 is the resting height these scenes use. A test should start a drag, swipe past the threshold, and check that the item is back at startX, 150.

dispose() calls res.unload… but leaves batch alive. The scene can be disposed partway through its own render, so disposing the batch on the spot could break the rest of that frame. Posting batch::dispose through Gdx.app.postRunnable pushes it until that frame is drawn. The same two fixes go into Goat, Cow, Rabbit, Hen, Cat, Pig, Duck, Horse and Sheep.